When a school ranking has no ranks yet (every student's schoolRank is 0), RankOfSchoolComparator treats all students as equal. Students with schedule state 4 then end up mixed in among the others. They should sort after students who are still in progress, so the list reads sensibly before ranks exist.

RankOfSchoolComparator has an early exit. When both students have schoolRank 0, it returns 0 before looking at anything else. With no ranks assigned, every pair ties, so the list keeps its insertion order and the student whose schedule value is 4 can come first. I don't want to delete the early exit. Instead I'll narrow it so it only returns 0 when both students' getDefaultSortValue is also 2. Any other pair with no ranks falls through to the later comparison, which probably orders by that default sort value. That is how state 4 should land last. I still need to confirm exactly what getDefaultSortValue returns for each state.

The test builds three unranked students with the correct state set to 0. Student 9 has schedule 4 and score 10; students 7 and 8 have schedule 1 and scores 60 and 90. It pins the sorted order to 7, 8, 9. That checks that 9 goes last even though it was inserted first, and that 7 stays ahead of 8.